ChipCloudViewHolder, and a number of other presenters, views and dialogs, call RecyclerView methods through short names like `u` and `ai`. A reader cannot tell what these calls do. Renaming them to the standard names for adding an item decoration and setting an adapter makes the chip cloud setup readable and consistent across callers.

In ChipCloudViewHolder's setup, the RecyclerView first gets its layout manager. It then gets a `ChipSpacingDecoration` through `u(...)`, and later the section adapter through `ai(...)`. The surrounding code already uses readable calls such as `setLayoutManager`, `setItemAnimator` and `registerAdapterDataObserver`. The two short names are the odd ones out, and their purpose only shows from the argument types. Renaming them to `addItemDecoration` and `setAdapter` states what they do. The order of calls stays the same, so the layout manager is still set before the adapter, as the existing comment requires.

This only works if the RecyclerView method names change everywhere at once. That includes overrides like MediaGridRecyclerView's `setAdapter`, StickyHeaderView's calls on itself, and callers that pass `null` to detach an adapter. Related adapter methods such as `eb` and `a` become `notifyDataSetChanged` and `getItemCount`. The rest of the project still needs a sweep for leftover calls. Behaviour should not change, so compiling plus the existing chip cloud tests should be enough: the decoration is applied and the adapter is attached.